On the game detail page, tapping the join button or the ranking button can crash the app when the game's details never loaded, for example because the game no longer exists. These taps should simply do nothing instead.

In the click handler of GameDetailActivity, the tv_game_join case calls dataBean.getStatus() and isHasJoin() straight away, and the tv_game_ranking case calls dataBean.getStatus() straight away. dataBean is probably filled in only once the detail request comes back with data. If the game is gone, it stays null, both buttons stay tappable, and the first tap throws a NullPointerException. The comments in those cases describe the status rules, but none of them covers "no data yet".

I'll add a check at the top of each of the two cases: if dataBean is null, break out, before any status logic runs. I prefer this to disabling the buttons until the data loads. The null state can also come from a request that is slow or fails, and a guard at the point of use covers all of these without touching setUi. The branches that run when dataBean is present stay unchanged. The test should open the detail page with an id that matches no game, let the backend settle, and then click both tv_game_join and tv_game_ranking, expecting no crash.